The video player misbehaves in several cases. After a "load more" page arrives, pressing next on the last row of the first page does not continue into the new rows. An empty category can crash because something tries to play a missing item. Retrying after a decoder error does not start playback again. Stopping from the duet screen pauses when it should move on. The behaviour also needs coverage: offline playback should jump to a downloaded item or show the "network unavailable" message, and in landscape the next-item countdown must sit inside the video area.

Today `playCurrentItem` sets the controller to PREPAREING and then calls `playVideo` on `getCurrentItemOrNull()`. The comment there admits that `playVideo` dereferences the item, so the list has to be non-empty. For an empty category that is not true. The fix is to fetch the item first and return before touching the controller state when it is null. Then nothing plays, the list shows zero rows, and the activity stays open. I prefer this early return to a guard inside `playVideo`, because the PREPAREING state should not be set when there is nothing to prepare.

When a further page loads, the handler passes `videoList` to `setVideoListVisible`, so the rows appear. The queue inside `PlayerManager` is never updated, though. Next from row 30 therefore has nowhere to go even though row 31 is on screen. I'll give the merged list to `PlayerManager.setPlayList(videoList, false)` right after updating the view. I'm reading the `false` as "keep the current position", which I still need to confirm against `setPlayList`, so that appending does not restart the item that is playing. The test opens the category, seeks to index 29, checks 1030 plays, presses `mv_btnnext` and expects 1031.

For the decoder-error retry, `MvCacheManager.restart` clears `downloadProgress` and `lastRequestedRid` but leaves `successCount` and `failCount` alone. The failures from the broken attempt probably still count against the retry, so it gives up again. Resetting both counters to zero in `restart` starts the retry fresh, and the Javadoc should mention that the counters are cleared too. To test it, the shadow media-player provider needs a second condition. Besides the existing `stalled` item, a `broken` item is scheduled to raise `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_UNSUPPORTED` 100 ms into playback. The test waits for `layout_endpage` to become visible, clears `broken`, clicks `btn_retryplay` and expects 1001 to play.

In `DuoMvFrg.stopAndNext` the code calls `stopPlay()` and then `host.pause()`, which contradicts the method's name. It should call `host.seekTo(getPlayListIndex() + 1)` so the host moves on. I still need to check what `seekTo` does at the end of the list, since index + 1 can run past it.

Offline behaviour gets two tests. Both use a helper that sets the shadow `ConnectivityManager`'s active network info to null. In the first, a file named "1002-47919.mp4" of that size is written into `DirManager.getDir(13)`, and opening with 1002 should leave the play-list index at 2. In the second, nothing is stored, and the latest `ShadowAlertDialog` should carry the exact message 当前网络不可用，建议您播放已下载资源。. I still need to look at whether the current offline path already does this or needs work.

Last, the end-page countdown test runs under `w640dp-h360dp-land`. It checks on screen that the bottom of `play_next_tips` does not go below the bottom of `layout_for_cal_size`, so the countdown stays inside the video box rather than under the playlist. If the current landscape layout fails that check, the layout will need adjusting. I'll also add a test that the empty category (999) leaves `current()` null with zero adapter rows and the activity not finishing.